The edge-editing API passes an edge's bends around under type names that hide what they are: a `ManagedNode`, a generic cursor, a label "owner". Anyone implementing a hit tester, renderer or bend handler has to guess the meaning. The types should say they hold bends and labels, so plug-ins read clearly.

`PathHitTester` declares `locate` and `isHit`, each taking the edge holder, a `ManagedNode`, the drawn `GeneralPath` and a point. In `EdgeLabelLayoutHolder`, that `ManagedNode` is just the `bends` field, the ordered list of `BendPoint`s. So the parameter type says nothing about its content. I am renaming the model to `BendPointList`, and I want every strategy interface to take that type: `EdgeRenderer`, the new `BendHandler` that replaces `LayoutPlacer`, and this tester.

Here I only change the parameter type of both methods. I keep the parameter name `managedNode` and the order of the arguments the same. I'd rather not rename the parameter in the same pass; it can be cleaned up on its own later. Every implementation has to change with it, including the anonymous tester in `ConfigRegistryTest`, and any others probably still need a check. The test should still pin down that a registered `PathHitTester` decides `contains`, which here is true exactly when `x == 500`.